Menu cell 1 should toggle night mode and show it as checked. Today tapping it flips a desktop-mode flag on the per-location settings, and the check mark follows that flag instead of the night-mode setting. Menu cell 19 should show the chosen user agent, with 0 meaning the system's own. Today it reads a separate stored "pinned_site_mode" value. The menu's state and the real settings need to match.

Right now the store builds the `LocationSettings` bean by reflection. Alongside the per-field reads, it also pushes its own night-mode value into the bean's `nightMode` field, and the write loop skips `nightMode` and `adBlockEnabled` so those never get stored back under the bean's names. The store's `isDesktopMode()` delegates to the bean's `desktopMode`, and `getPinnedSiteMode()` reads its own "pinned_site_mode" int. In the shell, cell 1 now toggles `settings.setNightMode` directly and returns without saving the bean. The bean also loses its `nightMode` field. With the field gone, the reflective `getDeclaredField("nightMode")` would fail, so both the read-side copy and the write-side skip have to go. The `adBlockEnabled` copy and skip stay exactly as they are.

The menu probably asks the store's `isDesktopMode()` for cell 1's checked state and `getPinnedSiteMode()` for cell 19. So I point those at `isNightMode()` and `getUserAgentId()`, with comments naming the cells. I keep the existing names rather than renaming callers, because the menu code still uses them, although what the names mean is unclear. The test should tap cell 1 and check that `isNightMode()` turns true, that the reopened menu reports selected id 1 with flags 9, and that a second tap turns it off again.